The course plan detail screen no longer builds. It still calls dialog builders, EventBus, analytics and the application context through short names such as `.D(...)`, `.i()`, `EventBus.a().d(...)` and `MobclickAgent.c(...)`. Their meaning is unclear, and they do not match the APIs the project now compiles against. It also points at constants and scroll helper classes, and a web-tab height method, that have been renamed elsewhere. Please bring the screen in line with the rest of the app so it compiles again. Purchase, join/leave, delete and share must behave exactly as they do today.

This activity reaches into several libraries through short, opaque method names. The MaterialDialog builder chains are `.D(...).v(...).a(...).b(...).a(callback).i()`. EventBus registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().c(this)`. Posting is `EventBus.a().d(temp)`. Analytics calls are `MobclickAgent.c(OneBallApplication.a(), ...)`. The neighbouring activities and fragments are moving to the readable public names, for example `EventBus.getDefault().post`, `MobclickAgent.onEvent`, and `register`/`unregister`. The short forms here will not resolve against those APIs, so this file fails to compile until it follows the same path.

The dialog chains need the most care, because the first three calls each take a string resource id. Reading them by position, `D` takes the cancel string and `v` takes the continue or confirm string. `a(int)` takes `R.string.hint`, `b` takes the message text, `a(callback)` takes the positive-button handler, and `i()` ends the chain. That maps to negativeText, positiveText, title, content, onPositive and show. The button roles matter most. If negative and positive are swapped, "cancel" ends up creating an order or deleting the plan. So I keep the cancel label on the negative button and the callback on onPositive. Each callback body stays untouched: `presenter.createOrder(courseId, "3")`, launching `RechargeActivity` with type 1, and the delete path that logs `course_remove_click` and calls `updateJoinState(false)`. The same purchase dialog appears in two places, the buy-dialog path and the `btn_train_plan` click, and both get the same treatment.

Other project classes have moved as well. The import of `AppConstants` becomes `AnalyticsConstants`. It supplies `PARAM_SEPARATOR` and `API_BASE_URL`, and other changed screens read those same fields from `AnalyticsConstants`. `ScrollUtils.getColorWithAlpha` becomes `ColorUtils.getColorWithAlpha` in the same package. The web-tab fragment's height method is now `setEmptyViewHeight`. `StoreFragment` overrides a method of that name, so it is probably the shared fragment contract. I only swap names and leave the arguments alone. The tab height is still `scrollOffsetBase + Math.abs(verticalOffset)`, and the toolbar and `vAlphaHead` alpha is still capped at 1.

I could wrap these third-party calls in local helpers. I won't, because the sibling screens call the libraries directly with the real names, and one consistent style is easier to maintain. I also don't want to change behaviour while renaming. The join-summary text still uses `replaceFirst` for the separator, whose pattern is read as a regex, and then `replace`, which is literal. Whether the separator is safe as a regex depends on its value in `AnalyticsConstants`. That still needs a look, but the call shape stays as it is.

For analytics, `OneBallApplication.a()` becomes `getContext()`, while other screens pass `getInstance()`. Both should work as a Context, but I should confirm `getContext()` exists and returns the application context. The event names stay exactly as they are, because the dashboards key on those strings. EventBus registration in `onCreate` and unregistration in the destroy path must stay paired. Otherwise the `@Subscribe` handler can leak the activity or miss events.

Verification starts with a clean build of this file and the others being moved. After that, a test should pin down three things. The purchase and insufficient-balance dialogs must show the hint title, the correct message, cancel as the negative button and continue as the positive one. Tapping positive must call `createOrder` or start recharge. Leaving or joining a course must post the course bean with alterType 2 or 0. A manual scroll check should confirm the toolbar still fades in and the web tab still grows with the collapsing app bar.